The heat and sanity tuning numbers are repeated as bare literals across the tick and event handlers: the heat cap behind the HUD percentage, the fear cap, the passive fear gain rate, the blackout gain rate, and the low-sanity point where effects start. Retuning any one of them means finding every copy, and a single missed copy would quietly desync the HUD, the caps and the death checks. Each of these values should be defined once and used everywhere, so it can be balanced in one place. In-game behaviour must stay exactly the same.

Today the fear logic hardcodes 7200 as the cap in several places: the passive gain, the energy crash gain, the blackout gain, the horror event debuff in applyHorrorEventSanityDebuff, both "fear >= 7200" collapse checks (the kill with a small explosion, and the later rupture check that explodes before killing), and the sanity step calculation in updateSanityHudTags. The low-sanity effects start at a literal 6600. Passive gain fires when the tick count modulo 2 is zero and adds 1. The blackout bonus fires when the modulo 16 is zero. The heat HUD divides by a literal 2400.0F. None of these numbers carries a name, so nothing ties the copies together.

The fix is to name each tuning value once, at class level, and refer to that name: a max fear, a max heat, a passive drain interval and amount, a blackout drain interval, and a low-sanity threshold. Each name must hold exactly today's number (7200, 2400, 2, 1, 16, 6600) so nothing changes in play. I'm not building a config file or runtime settings. That would mean loading and validating values and syncing them to clients, which is far more than consolidating literals. Constants keep everything compile-time and leave the existing static helpers as they are.

Two spots need care. In the heat HUD, the literal 2400.0F is a float, which keeps the division in floating point. If heat is an int and the new cap is an int, I must cast the cap to float; otherwise the percentage truncates to a multiple of 100. The passive gain amount is a separate constant from the interval, so the two can be tuned apart. The energy crash's +4, its 80-tick tag clear, and the blackout's +1 step are one-off event values, not shared thresholds. I'm leaving them as literals for now.

The HUD step size of 360 is really the fear cap divided by the 20 steps. Only the 7200 in that expression becomes the constant, so the divisor only matches while the cap stays 7200. That link needs a look before anyone actually retunes the cap. The comments that mention 7200, 2400 and the 14400-tick time to reach the cap also still quote the old numbers. They stay accurate only while the values don't change, so they may need rewording to refer to the named values.

I also have to check the rest of the file for any other 7200, 6600 or 2400 tied to these mechanics, for example in getFear, updateFearTags, the heat tick itself, or commands that set fear. A literal I miss there is exactly the drift this work is meant to stop. I must not swap unrelated numbers that happen to match, such as tick durations elsewhere.

Tests should pin the behaviour to today's numbers. Heat 1800 reads "HEAT 75%" and values above the cap read over 100%. Passive fear rises by one only on even ticks, and not while the player is reality-anchored. Blackout adds one more every 16th tick. At fear 6599 the player gets no effects, and at 6600 both effects are applied. Fear never goes above 7200, and reaching it kills survival players but not creative or spectator players. The horror debuff clamps at the cap. The sanity tags read fa_sanity_20 at 0, fa_sanity_10 at 3500, and fa_sanity_0 at 7200.